The leave-message form still submits a phone number alongside the message. The message should instead be tied to the store the user picked, by sending that store's project id. Without it, feedback cannot be routed to the store it concerns.

Right now `addLeaveMessage(type, content, tel)` reads the token from `AppCacheModel`, shows loading, and calls the mine service's `addLeaveMessage(token, type, content, tel)`. On success it tells the view `commitSuccess`. The request now needs the chosen store's project id in place of the phone number. So I am changing the presenter signature to `(type, projectId, content)` and passing `token, type, projectId, content` to the service in that order. I am keeping the token read, the loading call and the success handling as they are, and I am updating the doc comment to match.

Both parameters are Strings, so a caller left on the old order would still compile but would send content as projectId. Every caller of this presenter method needs a look, as does the `getMineService().addLeaveMessage` declaration, whose parameters must match the new order and field names. The view probably needs to supply a store selection, and I need to decide what happens when the user has chosen no store. A test should check that the service receives type, projectId and content in their correct positions.